Changing the master volume does not store the new level in the owner's master volume field. It writes to the music volume instead, and the on/off check reads music volume too. The master level is therefore never recorded, and pause or resume transitions key off the wrong value. Master volume changes should be tracked correctly.

The setter applies the new volume to the renderer's strength and recomputes attenuation through AudioManager2. It then compares the previous level with the new one to detect the off-to-on and on-to-off transitions, and those transitions drive the lookups and pauseAll. The trouble is that both the "was on" test and the final store use owner.musicVolume. So the master level is probably never saved in owner.masterVolume. The transition check also looks at whatever the music setting happens to be, not the previous master value, so pausing and resuming can fire at the wrong time or not at all.

The fix is to read and write owner.masterVolume in both places. The write stays last so the comparison still sees the old value, and I'll update the comment to name the right field. I'm leaving the local name musicWasOn alone. A test should set master volume to zero while music volume is nonzero and check that pauseAll runs and masterVolume becomes zero. It should also check that musicVolume is left unchanged.